Several API-level checks compare against bare numbers, such as 16, which makes it hard to tell which Android release each branch targets. Those checks should be written against named platform versions, and redundant casts cleaned up, so the code reads clearly and is easier to audit. Runtime behaviour must stay exactly the same.

In the indicator's onGlobalLayout callback, the branch that picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener tests Build.VERSION.SDK_INT < 16. The comment next to it explains the rename, but the literal does not say which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it gives the same boundary and keeps the strict less-than. The same cleanup applies in the pager adapter, where >= 24 becomes >= Build.VERSION_CODES.N. Other bare API literals in the project probably need the same treatment, and I still need to look for them.

setTabPadding casts padding to float before calling DensityUtil.dip2px. Java widens an int to float on its own, so the cast adds nothing, provided dip2px takes a float. I need to confirm there is no int overload that removing the cast would select instead. No behaviour changes, so no new test is needed. At most, a check could confirm that the listener is still removed and the padding values are unchanged.